In AppUtils, wrapEntry and the Robolectric branch of the KidsHomeStreamz setup still use opaque types and fields (bzd, bzj, a_2, b, ClientStore). Readers can't tell what they mean. They should use the descriptive work-id, system-id and Streamz client-store types instead.

Today wrapEntry takes a bzj and an int and builds a bzd from id.a_2, id.b and the int. From the descriptive classes that now exist, these are a work spec id, its generation, and the system id for that generation. So I'm retyping the method to take a GenerationalWorkId and return a SystemIdRecord, reading workSpecId and generation by name. The argument order stays the same, so the resulting row is unchanged. Every caller of wrapEntry still passes and receives the old types, and each one needs a look. The Streamz factory path also changes its get() name elsewhere.

In the Robolectric branch, kidsHomeStreamz.clientStore is cast to ClientStore so flushIntervalMillis can be set to Long.MAX_VALUE. StreamzClientStoreImpl now declares that field, so I cast to it instead. If the store is ever some other implementation, that cast throws, just as the old one would. A test should check that wrapEntry copies workSpecId, generation and the int exactly, and that under Robolectric flushIntervalMillis ends up as Long.MAX_VALUE.